The test harness for driving the app under Robolectric cannot yet cover the help, comment and notification journeys. Getting past the walkthrough is flaky: tapping Skip at once can race the splash's promotion prompt, whose answer then arrives at a screen that has already closed. Tests also have no way to wait for a given text to appear, to open a screen straight from an intent the way the system would, or to tell web views their pages have finished loading, so screens that wait on that event never get going.

Right now toWalkthrough loops until "Skip" shows, then taps it and runs 500 ms. But the splash asks about its promotion twice, because its remote config check runs from both onStart and onResume. If the test taps Skip straight away, the second answer arrives at a screen that is already closed. I don't want to change the splash itself; a real user looks at the promotion for a moment anyway. So I run the looper for a second before tapping. That lets both checks settle, and the harness still behaves like a person would.

The new job tests need three more helpers. The first is runUntil with a text, alongside the existing class-based runUntil. It polls texts() in 200 ms steps until the text appears or the budget runs out. It returns quietly on timeout, so the test's own assertion reports what went wrong. The second is open(Intent), which goes through the existing start with -1 as the request code. It covers screens the app never launches itself, such as ones a push notification opens. The third is pagesLoaded.

Robolectric's WebView never finishes a load, so the comment screen, which probably waits for onPageFinished, just sits there. pagesLoaded walks the current window's decor view recursively and collects every WebView. For each one that has a WebViewClient, it calls onPageFinished with the shadow's last loaded URL. Views without a client are skipped. One thing for a test to pin down: after comments() fires pagesLoaded, "View my comment" must be tappable and behave correctly.